Comparing and hashing TypedValue objects misbehaves around nulls and letter case. Comparing a TEXT value whose string is null throws an exception. For other types, a null value compares as equal to anything, and a non-null value compared against a null one can fail. TEXT values such as "abc" and "ABC" compare as equal but get different hash codes, which breaks hashed collections. Null values should sort consistently before non-null ones. TEXT hashing should ignore case. A trimmed TEXT value should be used consistently.

Right now compareTo handles TEXT with value.compareToIgnoreCase(o.value), which throws when value is null. For other types it computes the result only when this side's comparable value is non-null. A null on this side leaves the result at 0 against anything, which is not symmetric. A null on the other side is passed straight into v.compareTo(ov), which probably throws for most comparables. I want one rule for every type: two nulls compare as 0, and a null sorts before a non-null. For TEXT I check the raw value strings. For other types I fetch both comparable values first and then branch.

hashCode uses value.hashCode(), which is case-sensitive, while TEXT ordering ignores case. Values that compare as 0 can therefore hash differently. Lower-casing the whole string would not match compareToIgnoreCase, which folds each character through upper case and then lower case. So I compute a string-style hash over Character.toLowerCase(Character.toUpperCase(c)) for each character, and only for TEXT. The other types keep their current hashes. Whether equals agrees with this still needs a look.

In the setter the string is already trimmed into newValue. For TEXT I also replace object with that trimmed string, so the object the later steps use matches the stored value. That is probably what gets kept as the typed value.

Tests should cover: null against null, null against non-null in both directions for TEXT and for a non-text type, and a mixed-case TEXT pair giving 0 and equal hash codes. They should also check that TEXT input with surrounding whitespace ends up trimmed.